In the odds form, a rebate entry that has neither a category name nor a play name gets no label, but its odds row is still kept. Every row after such an entry then sits beside the wrong label. Rows and labels should stay lined up.

Today `load` builds `oddsColumns` from the whole `data` list, while `buildLabels` uses `mapNotNull` and skips any `GameRebate` whose `comCateName` and `comPlayName` are both null. The comment on `buildLabels` already says rows are paired with columns by label position. So one nameless entry shifts every later row by one label, and the trailing rows have no label at all. The fix is to pass `buildOddsRows` the same entries that produce labels, so both lists come from one set of rows.

I could make `buildLabels` emit a placeholder instead, but a row with no name has nothing useful to show. Filtering in `load` keeps `buildOddsRows` unchanged. The filter condition has to match the one `buildLabels` uses to drop entries, so I'll check `buildLabels` for anything else it drops. I'll also update its comment. A test should load a list with a nameless entry in the middle and check that each later label sits beside its own odds.